Activities built on BaseActivity each override a context accessor called getActivityContext(). The wanted outcome is a shorter, more conventional name, getContext(), used the same way by every activity. The naming should be consistent across the codebase, and the ECoupon scan screen has to follow the new contract and keep compiling.

WriteOffECouponScanActivity overrides getActivityContext() to return itself. It uses that accessor in two places, both building intents for WriteOffECouponHandActivity. One is the manual-entry text click handler. The other is the handler case for handMessageWhat. The abstract accessor on BaseActivity is probably being renamed to getContext(). If so, the @Override here breaks unless it follows the new name. So I rename the override and switch both intent constructions over to it.

I could keep the old method as a delegating alias, but that would leave two names for one thing. The aim is a single name, so I rename in place. The intents themselves do not change: same title, ORG_Store_ID and ORG_Company_ID extras, same target. The same edit has to happen in every other BaseActivity subclass, including the cancel scan, record and select screens. Any helper or adapter that still calls getActivityContext() on an activity needs checking too. The main check is compilation. Beyond that, a quick test should confirm that tapping manual entry still opens the hand activity with the same extras.